UserCommentDataViewModel is out of step with the shared request helper and response type. It passes the success callback under the name callSuccess and reads isSuccess as a property. It should use the helper's current parameter name and the response's isSuccess() call so that it compiles and behaves like the other community view models.

Right now getUserComment hands its success lambda to requestData as callSuccess. handlerPreCallBack checks resp.isSuccess as a property. The other view models that change with this one, such as the followers, following, user post and user info models, all converge on the same names. They use block for the request, getListDataType, dealData for the success callback, requestError for errors and isShowLoading. They also call isSuccess() as a function. So the helper's contract is probably being unified, and this file still uses an older name. I rename callSuccess to dealData and switch to resp.isSuccess(). I don't add a compatibility alias, because every caller moves to the one vocabulary.

Behaviour should stay the same. A non-empty userPostList, or an empty one on load-more, still goes to dealData(it.userPostList), and otherwise the else branch runs. The preload check keeps its EMPTY-page logic for a successful but empty list. A test should pin down that an empty refresh result and a successful but empty preload both lead to the EMPTY page state, while load-more results still reach the list. Other callers across the project probably need the same rename and a look.